The activity list and a few related screens use field and local names that say the wrong thing. In the activity list adapter, the text view that shows each activity's state ("未开始", "报名中", "进行中", "已结束") and its colour is named as if it showed the activity type. The detail screen and the fundraising progress code have similar mislabels: a TextView named as an image, and a target amount called a total. Anyone reading or changing this code is likely to wire the wrong view or value. The names should match what they hold, and nothing on screen should change.

In the list adapter's bind code, a switch over the formatted state picks a label and colour for each of states 0 to 3. It writes "未开始" and "已结束" in color_999, "报名中" in color_theme and "进行中" in color_activity_ing. Each case also sets the "报名时间：" or "起止时间：" prefix and the date range. The label is written to a holder field called activityTypeTv. So the field is named for the type, but it holds the state. The detail activity already has a real type label, fed by getTypeDesc, and keeps it apart from mActivityStateTv. That makes the adapter's name more misleading, because someone may assume it shows the type text.

I want to rename the holder field to activityStateTv. I will update its declaration, the findViewById assignment and the four switch cases, and leave the view lookup on R.id.tv_activity_type. I could rename the layout id too, but that means editing the XML. The id may also be used in other places, so that rename needs its own check. Keeping the id means the layout stays untouched and the view binds exactly as it does now. The default path also stays as it is: any state outside 0 to 3 still sets nothing on these views. That gap is outside the scope of a rename.

The same cleanup applies to the related classes. In the detail activity, mActivityTypeImg is declared as a TextView and given text, so I will call it mActivityTypeTv. Two locals named starTime hold the type, one from getType and one from the map's "type" entry, so they become type; they are still unused afterwards. In the fundraising adapter, mTotalAmount holds getTargetAmount while getTotalMoney is the raised amount, so it becomes mTargetAmount. In the project detail activity, formatDoubleEnd and formatDoubleStart become targetAmount and raisedAmount. The comparisons, the cap at 100, the int truncation and the visibility branches keep the same operands in the same order.

None of this should change behaviour, so a test should confirm exactly that. For each state 0 to 3, the view bound to tv_activity_type should get the same text and colour as before, and the prefix and date range should be unchanged. For the progress code, the values given in the comments should still hold, such as 2500 of 10000 giving 25 and 9999 of 10000 giving 99. A clean compile also confirms that no code reference to the renamed fields and locals remains.